In the editable ingredient list, typing into a row sometimes changes other ingredients too. Once rows are reused while scrolling, the name or amount typed in one row is also written into items that row showed earlier. Edits should change only the ingredient that is currently visible in that row, however far the list has scrolled.

Each bind in TextEditAdapter builds a fresh ingredientWatcher and amountWatcher and calls addTextChangedListener on ingredientEd and amountEd. Nothing ever removes them. A recycled row's EditText therefore keeps every watcher from the items it has displayed, and each one still writes into its own captured Ingredient. Typing in one row fans out to all of them.

I'll remember the current watcher on the EditText itself with a keyed tag, R.id.ingredient and R.id.amount. On the next bind I fetch it with a safe cast, remove it, store the new watcher and attach it. A fresh row has no tag, so the cast yields null and nothing is removed. I prefer this to fields on a custom holder because it works with the plain BaseViewHolder. Keyed tags need declared ids, so those ids must exist as resources, and the R import has to point at the resource class that holds them. Text is still set after the watchers are attached, as the existing comment describes. A test should scroll enough to recycle rows, edit one field, and check that only that Ingredient changes.